In the login presenter, some local names say nothing about what they hold. The SMS-send callback calls its response `r`, and the list of remembered accounts is called `data1`. This makes the code hard to read. These should get descriptive names, in line with the same cleanup happening elsewhere in the app, and behaviour must stay exactly the same.

Two places in LoginPresenter use opaque names. The Rx2RequestListener lambda for `service().sendSms(account, nom)` takes its result as `r`. It checks `isError()` and, on error, shows the message as a toast and returns; otherwise it adds a notification with the returned code, resets `seconds` to `COUNT_DOWN` and calls `tick()`. After a successful login, the list returned by `history()` is held in `data1`. The account is moved to the front, the list is written to shared preferences as JSON under "history", and a copy is passed to `view.saveInputHistory`. I'll rename these to `reply` and `history`.

Naming the local `history` shadows the `history()` method only as a name. Java keeps method and variable namespaces apart, so the call that sets up the variable still resolves to the method. `history` avoids any clash with the `data` already used in that method. Nothing about control flow, the preference keys or the toast paths changes, so there is no new edge case. No behavioural test is needed beyond compiling and checking that existing login and SMS behaviour is unchanged.